The multi-touch regression test only checks the native GL surface view. The Java rendering path's GLView handles touches through its own code, and it still treats the pointer index packed into the action as if it were a pointer id. After an earlier finger lifts, indices and ids stop matching, so lifting the wrong finger can clear the secondary press that should remain. The same finger sequence should give the same press state in both views, and the test should fail if the Java view drifts from the native one.

Today liftingAFingerMatchesItsPointerId runs a touch sequence through the view found by R.id.glview and then checks Game.mJNI.mPressed and mMultiPressed after a frame. The sequence is a first finger down, two more pointer-downs, then two pointer-ups. The second pointer-up probably reports index 1 among the remaining ids 1 and 2, which is id 2. GLView's ACTION_POINTER_DOWN and ACTION_POINTER_UP cases take the index bits of the action and compare them directly with mPressId and the secondary id. So the Java view would think finger 1 lifted when finger 2 did. I am fixing GLView to pass that index through event.getPointerId, and I am adding ACTION_CANCEL next to ACTION_UP so a cancelled gesture clears both presses. The test needs to hold that behaviour in place.

I would rather reuse the existing sequence than write a second test with a copy of it. That way both views are driven by the same sequence of events, and a later edit to the sequence covers both. I build a GLView with run.main as context and null attributes, then loop over the layout view and the new view, typed as View, because only dispatchTouchEvent is needed. The GLView is not attached to any layout, so its touch handling runs without a GL thread or surface. That still needs a check when the test runs.

After the frame, the native assertions stay as they are. For the Java view I assert mPressed is 0 and mMultiPressed is 1. Those fields are probably Integer, so I cast to int to keep assertEquals unambiguous. The message names the Java view, so a failure shows which path broke. The imports for View and GLView come with this.